The rule classes are public even though they are engine internals. They also compute their default severity in inconsistent ways. Make them internal to the module and have them all express their per-strictness defaults the same way. This keeps the rule set from leaking into the public API and keeps it uniform to maintain.

Today IdFormatRule is a public class. Its configFor calls strictness.severityFor with named warningAt and disabledAt arguments, here COMPLETE and LENIENT. Sibling rules vary. OperationDescriptionRule passes the same helper positional arguments, and UiNameDuplicatesRule still uses older names such as scope, defaultConfig and addProblem. So the rule set has drifted in visibility and in call style. I am making IdFormatRule internal and switching it to a severityFor(strictness, warningAt, disabledAt) form, probably available to rules through LintRule. I keep the same COMPLETE and LENIENT thresholds so its defaults do not change.

Other rules need the same treatment. Some also move to the renamed syntax model accessors findNodesByType, getPaths and getDocument. I still need to check that no public API or test outside the module references these classes directly. A test should pin down that id-format gives a warning at COMPLETE and is disabled at LENIENT. Behavior at the levels in between should match what the old call produced.